The Droplet particle's fields have misleading names. alpha holds the size, y holds the arc centre, speed holds the lifetime, and so on. The rendering code has to explain this in comments and is easy to get wrong. The fields should be named for what they actually hold.

Today Droplet has fields named x, y, xScale, yScale, alpha, speed, lifetime, fallSpeed, windX, windY and brightness. The spawn and update code in EtherScreen uses them for quite different purposes. alpha is the quad size, y is the signed arc-centre offset, x is the start Y, xScale is the travel radius, yScale is the sweep direction, speed is the lifetime in seconds, windX is the horizontal radius scale and brightness is the fade portion. Only comments keep this straight. A simple reorder or a comment tidy would leave the trap in place. Renaming each field to its role is the fix: startY, centerX, radius, direction, size, lifetime, drawX, drawY, horizontalScale, alpha and fadePortion. The number of fields stays eleven, so the pooled object's shape is unchanged, and age is reset the same way.

Defaults need care. lifetime now defaults to 1, where it had none and speed defaulted to 1. alpha keeps its default of 1 but becomes a real opacity. Every reader in EtherScreen has to move to the new names, including the quadrant comments that say "upper/lower side". The Mote fields and the unused spawner parameters get the same treatment in their own files. A test should check that a spawned droplet's centerX sign and direction select the expected arc angle, and that a droplet is removed only once age exceeds lifetime.